The houses tests hard-code English display strings, such as project names ("Riverside Garden"), file names and section titles ("Floor plans"), that are also served by the test server's seeded tables. Once that seed data changes, for example to the Chinese names a real city list carries, the tests break even though the app still behaves correctly. The tests should check against whatever the server actually holds, so that the data and the assertions cannot drift apart.

In this test, the wait for the project detail screen looks for a view whose text is the literal "Riverside Garden". The floor-plan header check compares against the literal "Floor plans". Both values really belong to the p1001 project record in the server's house_projects table. I want the test to read them from there instead. For the name I'll use the helper that looks up the kept row by projectId and returns resblockName, the same approach the sibling tests take for names, files and cities.

The section title is harder to fetch by key because it sits inside the project's images list, not in a flat column. I'll read server.table("house_projects"), take the first row, pick the third image (index 2) and use its typeName. This relies on two facts about the data: p1001 is kept first, and its pictures 3 and 4 are the floor plans. A comment should record both, because reordering the seed data would silently point the test at the wrong row or image. The casts through Map and List are awkward but keep the code independent of the server's row type. Everything else stays the same: clicking the header still has to select two pictures, and the save label must show that count.